In the school members list, the "send friend request" control is meant to appear on every member's row except your own. Today it shows or hides based on the wrong value. Your own row can offer a request to yourself, and other members' rows may hide the control.

In the bind method of row_school_user, the visibility of linearSendRequest is set by comparing name.getId() with the logged-in user's id from UserData. The problem is that name is a view in the row, so getId() returns its Android view id, not the member's user id. That comparison has nothing to do with who the row shows. The member's own id is on the bound object, which the rest of the method already reads for the date and the request status. So the check should compare this.object.getId() with new UserData(getContext()).getUserId().

I keep the != comparison. It is probably correct for numeric ids, but I still need to check the return types of getId() and getUserId(): if either is boxed, != would compare object references. The pending-status branch below is left alone. A test should check two things in the school members tab: the current user's own row hides the send-request control, and another member's row shows it.